The calendar grid can highlight the wrong cell as today. When today falls early in the month, a padding day from the next month with the same day number, shown in the last row, can be marked as today instead of the real day. Only the actual date should be marked.

The grid loop walks currentDate from the first shown Sunday up to and including oneEntryPastLast, so the closing Saturday is part of the grid. Each cell whose day of month equals currentDay sets currentDatePos, as long as isFirstAndCurrentMonthEqual holds. That flag only says the displayed month is today's month. It does not check the month of the cell itself. Padding days from the previous and next months can carry the same number, and since the last match wins, a trailing cell such as the 2nd of the next month overwrites the real position. Adding a check that the cell's MONTH equals firstMonth is the smallest fix. It keeps the existing flag and the single-pass loop, and it avoids comparing full dates, which would mean rebuilding today as a calendar inside the loop.

The edge case is a month whose grid also shows a same-numbered day from the next month, as happens with today on September 2, 2026. A test should set the adapter's current date to that day, call setMonth for September, and check that getItem(getCurrentDatePos()) falls within September 2.